The two card-deposit confirmation calls in LiteViewModel use callback classes named after "checkout flow" and "tap". Those names no longer fit how the deposit confirmation is staged. The success and failure handlers should be named for the first and second confirmation steps, so the deposit flow reads clearly and stays maintainable.

In LiteViewModel, confirmCcCheckoutFlowFiatDeposit turns loading off and then hands its Either result to CheckoutFlowErrorAction and CheckoutFlowSuccessAction. confirmCcTapFiatDeposit does the same with TapDepositErrorAction and TapDepositSuccessAction. Each handler is built with this@LiteViewModel. The names describe where the call came from, not which step of the deposit confirmation it is. I want the handlers named ConfirmDepositFirstFailure/ConfirmDepositFirstSuccess and ConfirmDepositSecondFailure/ConfirmDepositSecondSuccess.

Keeping the old classes and adding aliases would leave two names for one thing, so I rename outright. The new classes live in other files. They need the same constructor taking the view model and must keep whatever behaviour the old actions had, unless they are meant to differ, which I still need to check. The loading(false) call and the failure-then-success argument order of either stay as they are. Any other references to the old action classes, including tests, probably need updating. A test should confirm that each confirmation path still dispatches the right success or failure handling.